The comment details screen, which shows one comment and its replies, is written against names nobody can read or maintain. Types like `f_2` and `b.i.a.b_2.a_2` appear, along with single-letter calls such as `.a(...)`, `.b()` and `.j(0)`. It also calls older names on the shared helpers, view model, adapter and list-loader config. The other comment, job and questionnaire screens are being moved to the same readable API.

This screen should follow them and keep its current behaviour: deleting, praising, replying, login redirect, reply list loading, grey divider and scroll-to-top after posting. Then it builds and reads like its siblings.

Right now the screen types every request as `f_2`. It hands the request to `swipeBackHelper.request(call, LoadingType)` and attaches the observer with `.a(...)`. The reply list divider comes from a builder under `b.i.a.b_2.a_2`, configured through a chain of `.b(R.color.colorGrey).c(1).b()`. That builder is passed to the recycler view's `.a(...)`, and after a reply is posted the code calls `.j(0)`. These names are unclear. I read them as an Observable, subscribe, addItemDecoration and a scroll to the top, but nothing in the file says so. The other calls use the older names: `setShowReply`, `addHeaderView`, `setHeaderEnabled`/`setFooterEnabled`, `config.setService`/`setParams`, `replyAdapter.remove`/`getData`, `commentViewModel.bind` and `toLogin`.

The need is consistency and buildability. The comment list and job detail screens are moving to `io.reactivex.Observable`, `bindRequest(...).subscribe(...)`, `goToPhoneLogin()` and `smoothScrollToPosition(0)`. The questionnaire screen is moving to `HorizontalDividerItemDecoration.Builder` with `colorResId`/`size`/`build`. The shared helpers and adapters probably expose only the new names now, so this file has to match them.

I'll map each call one to one rather than wrap or alias the old names. An alias layer would keep the unreadable names alive, and it would diverge from the sibling screens that already call the real API directly. The request types in `onDelete` and `onPraise` stay raw `Observable`, just as they were raw `f_2`, so their generic behaviour doesn't change. The reply-sending path keeps its typed `Observable<Response<CommentEntity>>`. The divider keeps the same colour and a size of 1. The rest of the adapter and view-model work moves over too: `setShowReplies(false)`, `removeAt`, `getItems`, `setData` for the header comment, and `setTarget`/`setPageParams` on the loader config. The `"replyList"` method name and `setAdapter` stay as they are.

Two spots need more care than a rename. First, the header comment now goes in through `setPlaceholderView` instead of `addHeaderView`. The rest of the file assumes the header sits at position 0: `removeAt(position - 1)`, `getItems().get(position - 1)`, `notifyItemChanged(position)`, and the `position == 0` check that routes praise back to `commentViewModel`. I still need to confirm that the placeholder view occupies that same slot. Second, `setHeaderEnabled(false)` plus `setFooterEnabled(true)` becomes a single `setHeader(null)`. I need to check that the load-more footer still appears and that `setShowNoMoreTip(true)` still has somewhere to show. If the footer defaults to off in the new adapter, I'll have to turn it on explicitly.

Other files get the same treatment in parallel. These include the comment list screen, the job detail screen (including `isLogin` → `isLoggedIn`, `showContent` → `removeEmptyView`) and the questionnaire screen's divider and `ViewCompat` import. This file already calls `isLoggedIn()`, so only the login redirect changes here. The pending-content fields `pendingContent`/`pendingTargetId` stay as they are.

A test should pin down four things. Deleting a reply at adapter position n removes item n − 1, while deleting the top comment sets `RESULT_OK` and finishes. Praising the top comment refreshes the header through `setData`, while praising a reply updates the matching item and notifies position n. Sending a reply while logged out stores the content and target id and opens the phone login. Sending a reply while logged in inserts it at index 0 and scrolls to the top. The reply list should also still load through the `"replyList"` method for every comment type.